When a remote log upload succeeds, the whole local log store is wiped. Any log written while the upload was in flight is deleted without ever being sent. A successful upload should remove only the logs it actually sent, and keep newer ones for the next dump.

Right now `dump()` launches a coroutine on the io dispatcher. It builds a `RemoteLogRequest` from `pendingLogs` as it is when the coroutine runs. On `ApiResult.Success` it calls `remoteLoggingRepository.clearLogs()`, which goes to `remoteLoggingDao.clearAll()`. The upload is a suspend call, and `pendingLogs` probably keeps updating from the observed flow in the meantime. So anything stored between building the request and the success branch gets cleared without being uploaded. The fix is to capture the list once, use it both to build the request and to clear afterwards, and have `clearLogs` take that list.

I could keep `clearAll` and filter by timestamp, but deleting by entity is simpler. Room's `@Delete` matches on the primary key `id`, so only the rows that were sent go away. The repository interface, its implementation and the DAO all need a list-taking delete. `clearAll` can stay for other callers, which still need a look. A test should store logs, start a dump, add a log before the upload returns, and check that the new log is still stored after success. It should also check that a failed upload leaves everything in place.